The presence test is unreliable. Sending the earlier 'casa' arrive and leave to the hub updates the status "last" when it finishes. If that finishes late, it can overwrite the "pasé cerca: no cuenta" note that the test checks after passing by 'trabajo'. The test should pass or fail for real reasons, not on timing.

Right now the test fires a dwell and an exit for 'casa', then an enter and an exit for 'trabajo'. It then reads `status` and expects "last" to end with "pasé cerca: no cuenta". Only after the later 'casa','trabajo' dwell does it wait on `hub(4)` for all four hub calls together. The calls to the hub write "last" when they complete. Nothing orders the 'casa' sends before the 'trabajo' pass, so a slow 'casa' send can land after it and replace the text the assertion looks for.

I'll wait for the two 'casa' hub calls, arrive and leave with 200, before touching 'trabajo'. That settles "last" before the passing-near check runs. Loosening the assertion would hide whether the passing-near note is written at all, so I won't do that. `hub(n)` probably consumes the requests it returns. If so, the closing wait after the 'casa','trabajo' dwell should expect just the two new calls, 'casa' arrive and 'trabajo' arrive, and still pin their order and status codes. I still need to confirm that `hub` behaves this way.